The display classes use method names that don't match what the methods do. mapPixel picks the base palette slot, and getColor(border) returns the base colour when its argument is true. These misleading names make the video code hard to follow and easy to misuse. Rename them so each name describes its behaviour.

In ExtendedDisplay, mapPixel stores selectedIndex, recomputes baseColor from the paletteMap slot and returns the value. Nothing in it maps a pixel. getColor(border) returns palette[paletteMap[selectedIndex]] when its flag is true and colorBorder when false, so the parameter name says the opposite of what happens. The same confusion runs through the VideoDisplay base, BasicStationDisplay and SlotStorage, and ExtendedDisplay overrides those methods. So the rename has to land in the whole hierarchy at once, or the overrides quietly become new methods. I'll use selectBaseColor and getBorderColor(base), matching the other renames like toggleHold and toggleNoise.

No behaviour changes. The same branches return the same values, and the slot is still expected to be 0..9. Callers have to move too. Computer.attachStreams calls the colour getter and probably other places call mapPixel, so those need a look. A test should check that selectBaseColor returns its argument, and that getBorderColor(true) gives the selected palette entry in colour mode while getBorderColor(false) gives colorBorder.